Several places in the image-saving utility and the movie maker screen carry code noise that makes them harder to read and review. There are variables declared as null and assigned a few lines later, a ternary that just returns true or false, casts that do nothing, loops and locals whose values are never used, and a capitalised local name. Tidy these up without changing behaviour, so later fixes in this area are easier to follow.

In ImageSaveUtil, both getTitlePage and saveImage declare `File mFile = null` and `File dir = null` at the top and assign them a few lines later. The null initial values are never read, so I can declare each variable where it is first assigned. The `dir.exists()`/`mkdirs()` check and the `TITLE_PAGE + "." + FILE_EXTENSION` path stay exactly as they are. The later `mFile != null` checks become redundant, because `new File` never returns null. They are harmless, though, and I'll leave them alone to keep this pass narrow. In the thumbnail scaling code, `isWidthFullUp = width > height ? true : false` reduces to the comparison itself.

MovieMakerScreen has similar noise. fillData reads `data.get(i)` into a local that nothing uses. A loop builds `temp` strings for every image and throws them away. `AudioPath` breaks local naming style, so I'll rename it to `audioPath`. There are also two casts to check. `(int)(targetTime / audioDuration)` drops its cast, which only compiles cleanly if both operands are already ints, so I need to confirm their types. If either were floating point, dropping the cast would break the build or change the truncation. `1.0f / (float) mSelectedItem` promotes to float anyway. None of this should change output, so the useful test is a behaviour check. Saving a title page should still replace the earlier file and be read back by getTitlePage. Landscape images should still scale to the target height. The audio repeat count should be unchanged, for example 20 s of images with an 8 s track should give a count of 2.